When the "My" tab is shown repeatedly while logged out, the fragment gets registered as a refresh listener again each time. Refresh events then reach it several times over, and the listener list keeps growing. The fragment should be registered once and receive each refresh once.

At present, initView in MainMyFragment always creates a new RefreshReceiver and calls addListener(this). According to the comment, that call adds the fragment to RefreshManager's static listener list, and the receiver only forwards to that list. initView runs on every logged-out showing, so each pass adds the same fragment to a static list that outlives it. The fragment then handles each refresh as many times as it has been shown, and the list keeps a reference to it.

The smallest fix is to register only when the receiver field is still null. The fragment keeps its receiver across showings, so later passes skip both the new receiver and the registration. The other approach would be to make addListener in RefreshManager skip duplicates. That is worth a look, but I am keeping the change local to this fragment. A test should show the fragment several times while logged out, send one refresh, and check that the fragment handles it exactly once. I still need to check whether the listener is removed when the fragment is destroyed.